When someone registers with a number whose carrier subscription is already active, they should not be asked to choose and pay for a plan again. After the code check they should land on the main screen, and no new subscription request should go out.

The existing register test drives a number through the code dialog, picks the Weekly plan and expects a carrier request. That is the only path I can rely on today, so the Register flow probably offers plans without first looking at the number's current carrier status. For someone who is already subscribed, that means a pointless plan choice and possibly a duplicate subscription. The fix belongs where the code entry succeeds. There, the status should be read, and an "Active" result should go straight to MainActivity. The sign-in side gets matching coverage at the same time. There, an expired number still renews, and an active one signs up with the carrier's expiry date and no plan.

I need to check a few things. Status text comes back in mixed case ("Active" versus "expired"), so the comparison needs care. Register uses the local form "0923456789", so the number probably has to be normalised before the status lookup. The test should set the number active, enter Helper.otp, and assert two things: the next started activity is MainActivity, and CarrierApiStandIn.requests stays empty.